The loader picks its image sets, decides whether a level size record exists, and remaps colour slots by comparing the current mode against bare numbers such as 0, 1, 3, 4, 5, 6 and 7. The game class already names its modes, yet the loader never uses those names. So nobody can tell which screen each branch serves, and renumbering a mode would quietly break loading. Every mode comparison in the loader should read by name. Behaviour must stay exactly the same: each screen still gets the same image slots and the same colour remapping as today.

Right now `init` sets `game.imgName` from a chain of numeric checks on `type`: 6, 0, 1, 3, 7, and 4 or 5. It then skips the size record at `ptr[5][0]` when `game.mode` is 0, 5, 6 or 7. Two later blocks turn `col` into `gg` by testing `game.mode` against 1, 3, 4 and 5. The comment above the first remap block says the remap has to match what `init` loaded for the current mode, and that both must change together. That coupling only works if the reader knows 1 is the game screen, 3 the map, and so on. With bare numbers nothing shows it.

The fix is to compare against the mode constants on `game` and keep every value and every branch as it is. From the existing branches and the calls in `toMenu`, the mapping is 0 to `MODE_MENU`, 1 to `MODE_GAME`, 3 to `MODE_MAP`, 4 to `MODE_SHOP`, 5 to `MODE_HELP`, 6 to `MODE_VIP` and 7 to `MODE_AWARD`. I still need to check that each constant holds exactly that value. If one is off, the loader picks the wrong image slots or reads a size record where none exists. I considered a switch or a table keyed by mode. That would reshape the logic and make it harder to show nothing moved, so I am only swapping the literals in place. Mode 2 has no branch in either place, and I am leaving that untouched.

The callers need the same treatment. `toMenu` in `game` calls `loader.init("m.n", 5)`, `6`, `7` and `0`. Those calls should pass `MODE_HELP`, `MODE_VIP`, `MODE_AWARD` and `MODE_MENU`. Its javadoc talks about "menu screens 5, 6 and 7" and should instead name help, VIP and award. While I am in `game`, I will also replace a few nearby literals with constants that already carry names. The `sound(0)` after saving becomes `SOUND_TITLE`. The `index==8` check in `sound` becomes `SOUND_MONEY`. The zero focus-mode arguments to `setParamFocus` and `setFocus` become a named focus constant on `Loader`. Each of those also needs its value confirmed.

A test should pin down that nothing changes. For every mode constant, `init` should leave the same `imgName` array as before. The size record should be read for every mode except the menu, help, VIP and award modes. The `col`-to-`gg` remap should produce the same values per mode, for example 2 to 4 and 3 to 5 in game mode. A simple assertion that each constant equals its former literal would catch a mismatched definition early.